The widget text styler still reads the theme through the old model shape: model.style.theme, font.resId, theme.textSize. The widget model now exposes its styling as model.theme.style, with a font spec carrying fontResId and a size field. Widget titles need their font, colour and sp size applied from the new shape so previews in the widgets list render correctly again.

Right now WidgetTextStyler.invoke takes the theme from model.style.theme and its font from theme.font. It passes font.resId to l_2.b for a synchronous lookup, and a thrown lookup is treated as a missing font. When no typeface comes back, it falls back to l_2.c with a FontLoadCallback, and if that also throws, it queries on a cached thread pool. Afterwards it sets the colour and calls setTextSize with unit 2 (sp) using theme.textSize. The other call sites are moving to the new shape: the adapter reads widget.getTheme().theme.getBackground(), and a TextView.font helper reads spec.fontResId and spec.fallbackFont. So this styler is probably the remaining place still on the old accessors.

I'll keep the whole fallback chain and just re-point the reads: model.theme.style for the theme, its fontSpec for the font, fontSpec.fontResId in both the sync and callback loads, and theme.size for the text size. FontLoadCallback still receives the font object, so its constructor type and field reads need a look to make sure they accept the font spec. I'm not switching to the new TextView.font helper here, because that would drop the async callback path. A test should confirm that fontResId reaches both loaders and that the size is applied in sp.